The mail model layer carries a set of setters and accessors that nothing calls any more. On messages these are removeHeader, setSentDate, setReplyTo and setMessageId, and similar leftovers sit on Folder, Part and several UI and setup classes. They clutter the abstract contracts, force every subclass to implement methods no one uses, and hide what the code actually relies on. The unused API should go away without changing any behaviour that is still used.

In MimeMessage, removeHeader only forwards to mHeader.removeHeader. setSentDate formats the date with MimeUtil.formatDate and writes HEADER_DATE. setReplyTo goes through setAddressHeader for HEADER_REPLY_TO, and setMessageId sets HEADER_MESSAGE_ID. Each exists only because Message declares it abstract, or because Part declares removeHeader. Since no caller uses them, I'll trim the contracts rather than the implementations. That means taking setSentDate, setReplyTo and setMessageId off Message and removeHeader off Part, then dropping the overrides in MimeMessage and MimeBodyPart. The alternative is to keep the abstract declarations as stubs, but then every future subclass still has to implement dead methods. With setSentDate gone, MimeMessage no longer uses the MimeUtil import, so that import goes too.

The getters stay: getSentDate, getReplyTo and getMessageId are still part of the model, and getMessageId keeps reading the first HEADER_MESSAGE_ID header. The same sweep also removes other unused methods across the project, for example getMode and getUnreadMessageCount on Folder together with their IMAP and POP3 overrides. I need to check for any other Part or Message subclass still overriding the removed methods, since a leftover @Override would stop the build. The compiler is the real check here. Existing tests for header parsing and address getters should pass unchanged, because the read paths are untouched.